On the profile settings screen, the avatar icon does not follow the avatar the user picks. After choosing one on the avatar picker and coming back, the profile still shows an icon based on an unrelated session value. It should show the avatar the user actually chose.

Right now the method in SettingProfileViewModel rebuilds SettingProfileState by setting its seventh field from AppUtilsKt.getPaperSizeIconRes(SessionManager.session.paperSize). That field is probably the avatar resource. The avatar picker is moving from writing session.clickOnHomeItem to calling setEmployeeAvatarIndex(number). So the profile reads one value while the picker writes another, and the picked avatar never shows up. The fix is to pass SessionManager.session.getEmployeeAvatarIndex() into the same helper. The compareAndSet loop stays as it is, and the copy mask stays 65471.

I am keeping getPaperSizeIconRes rather than adding a new mapper. It appears to turn an int index into an icon resource, though its name is unclear. I still need to check how it handles an index it doesn't know, such as the default before the user picks anything. A test should set the avatar index to a known value, refresh the state, and check that the seventh field equals the helper's result for that index. It should also check that changing paperSize no longer changes that field.